The shopping memo activity no longer builds against the rest of the app. Its sibling activities (shop detail, recipe detail, account settings) have been brought in line with the current Hilt base-class pattern, the page-id contract, route objects, screen callback names and the navigation provider. This activity still uses the old forms. I want it updated so it compiles and behaves the same from the user's side. Leaflet memos should still open, the add and edit shop screens should still be reachable, and share logging should still record the chosen target.

Right now ShoppingMemoActivity extends BaseActivity and overrides a getPageId() function that returns the lazily read shop id. It builds its nav routes by calling route() on the ShoppingMemoRoute entries. It passes onFinish, onNavigateToDetail, onNavigateToShopsAdd, onNavigateToShopsEdit and onShare to ShoppingMemoScreen. It calls navigationProvider.openLeafletMemo with an explicit context, and calls openShopAddFlow from the add screen. After a share it logs MemoShareResultReceiver.ACTION and then clears it. Each of these points at an API shape the rest of the code has moved away from, which is why the file fails to compile.

The pattern in the sibling activities is clear, so I'll follow it and not invent anything new. ShopDetailActivity and RecipeDetailActivity extend their Hilt_ base directly and override pageId as a property with a getter. I'll do the same: the class extends Hilt_ShoppingMemoActivity and declares pageId with a get() that returns shopIdLazy. Keeping it a getter, not a stored value, keeps the lazy read. The comment that pageId is 0 when the memo was opened without a shop stays accurate.

The route entries now probably expose route as a property, so every route() call becomes route. That covers the base memo route with its shop_id segment, the composable destinations, and the three navigate calls. The composed route string keeps its shape, base route plus the NAV_KEY_SHOP_ID segment.

The screen callbacks get renamed to match what the composables now declare. ShoppingMemoScreen takes onClickArrowBack, onClickLeafletThumbnail, onClickMemoShopsAdd, onClickMemoShopsEdit and onShareIntentCreated. MemoShopEditScreen takes onClickMemoShopsAdd and onFinish. MemoShopAddScreen takes onFinish and onClickGoToShopSearch. The bodies stay the same: finishActivity, openLeafletMemo, the navigate helpers, and launchShareChooser with the shareIntent capture.

The navigation provider is the one place where behaviour might shift, so it needs care. ShopDetailActivity calls its provider inside with(navigationProvider) and uses the activity as the receiver. That suggests these provider functions are now extensions on the activity and no longer take a context argument. So openLeafletMemo becomes with(navigationProvider) { openLeafletViewer(leafletMemo) }. The add-screen action becomes with(navigationProvider) { openMainAndFinish() }, matching the new "go to shop search" callback. That last one is more than a rename, because it sends the user to main and finishes the activity. I still want to check the provider's implementation to confirm that's the intended destination.

Share logging reads the chosen target from MemoShareResultReceiver.chosenPackageName and then sets it to null, so a later share with no chosen target doesn't reuse a stale value. The shopIdForLog fallback to 0L stays, covering both a null shareIntent and an intent without EXTRA_SHOP_ID. The receiver has to write chosenPackageName, so I'll check it does. A test should check that a share result logs the chosen package together with the shop id from the recorded intent. It should also check that the field is cleared afterwards, and that a missing intent logs 0. A navigation test should check that the add and edit routes resolve and that navigateUp returns to the memo screen.